The patient-forms tests reach a patient's answered forms by driving the patient file screen. They open it, wait for the form-list entry, click it, wait for the list rows, then click the top row. That UI path is long and easily broken, and it is not how a doctor usually opens a form, which is from the chat's "问诊单" button. The tests also never check the fill time that the form detail screen shows. I want the tests to follow the chat route to the detail screen, check what the detail screen shows including its fill-time line, and still confirm the answered-form list order and content.

At present `readsAPatientsAnswersFromThePatientFile` logs in as the TCM doctor and builds `MedicineConsumerDetailActivity` for `PATIENT`. It waits until `tv_form_list` exists, clicks it, and waits for two rows in `rec_view`. It checks that the first row's `tv_time` reads "2026-09-20 10:05:00", clicks that row's `total_layout`, and then builds `FormDetailActivity` from the next started intent. The second test only asserts that `getConsumerFormId("C_" + PATIENT)` returns "5002" and that a patient with no answers, "C_2102", gets status 0 with empty data. So list ordering is checked only through the patient-file view, and the detail screen's own time line is never checked.

What I need is for each test to check one thing cleanly. The first test should follow the chat's path: get the last answered form id from the repository, then open `FormDetailActivity` with `FormDetailActivity.getIntent(application, id)`. That replaces the click chain through the patient file, and it drops the only use of `MedicineConsumerDetailActivity`, so its import goes too. Once the detail has loaded (the existing wait on `name_txt` reading "孙伟"), I add an assertion that `tv_time` reads "填写时间：2026-09-20 10:05:00". I keep the existing checks on title, row count and the easy-info text. The "5002" check now happens implicitly, because the form that opens has to be the newest one with that time.

The ordering that the patient-file list used to prove moves to the repository in the second test. I call `queryConsumerFormList(PATIENT, 1)` and read `.list` as `TCMRecordListBean` rows. I assert that row 0 is "5002" and row 1 is "5001", and that row 0 reports sex "男", so the row content is checked too. I rename both tests to say what they now cover. The empty case for "C_2102" stays as it is. `List` and `TCMRecordListBean` need imports if they are not already there, which I still need to look at.

Another option is to keep the patient-file flow and only add the time check. I'd rather not, because it keeps this test tied to that screen's view ids and waiting behaviour when the screen is not what the test is about. The detail screen is opened through its public `getIntent`, so the test depends only on the form id.

Some edge cases matter. I call `getConsumerFormId(...).blockingFirst().getData()` and pass the result on without checking it. If it came back empty, the detail screen would never show "孙伟" and the test would hang in `waitUntil` instead of failing with a clear message. That is acceptable here because the fixture data is fixed. The new `tv_time` assertion depends on the exact "填写时间：" prefix and full-width colon that the detail screen uses, so it pins that formatting. I also need to check that the second page argument, 1, is the first page in this API and not an offset.